The question-collection screen and several other activities talk to the app-wide event bus through a class named `d` in package `c.a.a`, calling `d.a().a(this)`, `d.a().c(this)` and `d.a().d(...)`. These single-letter names say nothing about what they do, so it is hard to tell register from unregister from post, or to check that they are paired. I want every such call to read as the event bus library's own public API (`EventBus`: register, unregister, post), with the same behaviour as today.

In QuestionCollectionActivity, onCreate calls `d.a().a(this)` before `ViewUtils.inject`, and a comment pairs it with `d.a().c(this)` in onDestroy. That call runs after `super.onDestroy()` and `AudioPlayer.getInstance().release()`. The same `d.a()` instance also has `d(...)` called on it twice. One call sends a `QuestionRemovedEvent` with type 1 after a question is removed. The other sends a `QuestionLoadEvent` carrying pageNo, the page's questions, hasMore and 1 once a page loads. From the pairing comment and how the calls are used, `a()` gets the shared instance, `a(this)` subscribes, `c(this)` unsubscribes and `d(event)` posts. The names are unclear, and that is the whole problem.

I will switch to `EventBus.getDefault()` with `register`, `unregister` and `post`, and import `de.greenrobot.event.EventBus` in place of `c.a.a.d`. I keep the call sites, their order and the event arguments exactly as they are, so only naming changes. I also reword the pairing comment so it names the real unregister call. I could wrap the bus in a small helper of our own. That would add a layer without making anything clearer, so direct library calls are better. Still to check: the greenrobot EventBus library is a project dependency, and the subscriber methods are named the way that library dispatches them (probably `onEvent...`). If they are not, registering could fail or events could stop arriving.

The same rename has to go through every activity that uses the bus. That covers the wrong-question, practice, exam, outward-lesson/practice and web-view screens, and ChooseClassActivity, which uses the fully qualified `c.a.a.d` form. The rename has to be complete, or a stray reference to the old class will break the build. A test should confirm that a removal still delivers `QuestionRemovedEvent` with type 1 to listeners. It should also confirm that a page load delivers `QuestionLoadEvent` with the page number after increment, and that the activity gets no events once it is destroyed.